Several request and model classes, including the transfer-token request, name their Kotlin properties in PascalCase (IsFISCQRCode, TransferAmt, FriendBelveRenAccount). This breaks Kotlin naming conventions and reads like type names at call sites. They should use camelCase, and the JSON sent to the server must stay exactly the same.

ReqGetTransferToken currently exposes IsFISCQRCode, TransferAmt and TransferInBank as constructor vars. FriendBelveRenAccount is a plain constructor parameter that initializes a property of the same name with a trivial setter. I'm renaming all four to camelCase. The parameter and the property for friendBelveRenAccount keep matching names, so the initializer still reads the parameter. As the comment says, construction writes the backing field directly and skips the setter.

The JSON key names must not change. The ReqGetTransferTokenJsonAdapter writes each key as a string literal ("IsFISCQRCode", "FriendBelveRenAccount" and so on), so only its property accessors need updating. The same goes for the BaseRequest fields it assigns, which become appName, isSimulator, oSVersion, sessionID and the rest. UUID and OS keep their names. ReqSentTransferMsg, Friend and their adapters need the same rename, and every caller using named arguments or the old properties needs a look. A test should serialize each renamed request and check that the key names and values are unchanged, including the absent-versus-null handling for OS and SessionID.